The transaction callback still decodes chip data from the reader through an old EMV hex helper. Other screens, such as the firmware update and EMV fragment, have already moved to the shared hex utility. This callback should use the same hex-to-bytes helper so the code stays consistent and still builds without the old helper.

Right now TransactionCallback decodes deviceSerial with ByteHexUtil.hexStringToBytes when the value is non-null. The resulting bytes go to TlvParser.parseTlvMap with a null tlvMap, only to log each TLV entry. The other files are dropping their ByteHexUtil imports in favour of HexUtil.hexToBytes from app.fingerprint, so this file is probably one of the last callers of the old class. I am swapping the call and adding the HexUtil import rather than keeping a private conversion here, because the firmware update activity already decodes FIRMWARE_VERSION through HexUtil.hexToBytes.

The null guard and the parse call stay as they are. I still need to check how HexUtil.hexToBytes handles odd-length input, mixed case, or stray whitespace compared with the old method, since malformed chip data would now behave however the new helper does. A test should feed a known hex TLV string and confirm the same bytes reach parseTlvMap. It should also confirm that a null deviceSerial still skips parsing.